In the message list, when a conversation's sender cannot be matched to a known attendee, the row is left untouched. Because list rows are recycled, it then shows another conversation's name, photo, time and last message. Such rows should instead show their own time and last message, a blank name and the placeholder photo, so users never see misleading details from a different thread.

In getView, MessageAdapter looks up the sender with getAttendeDetail using pst.SenderID. Every view field (topic, owner, time, comments, image, loading indicator and the no-image text) is set only inside the branch where the attendee is not null. When the lookup returns null, nothing is reset, so a recycled convertView keeps whatever it last displayed. The image loader may also still be loading an earlier photo into viewholder.iv and overwrite it later. I am adding an else branch that resets each of these fields. It cancels the pending display task on viewholder.iv, hides the loading view, clears and hides txt_noimg, and sets the no_speaker_attende drawable. It also blanks txtTopic and hides txtOwner.

Time and message do not depend on the attendee. I format them from pst.DateTime and pst.LastMessage the same way the attendee branch probably does, splitting on a space into date and time. That split assumes DateTime always has both parts, which is worth checking. I will update the comment above the branch. A test should recycle a row from a known sender into an unknown one and check that the name is empty, the photo is the placeholder and the time and message match the new item.